The menu controller's accessors have vague or misleading names. getStorage returns the app configuration, getMenuConfig returns a store of menu configuration, getHostConfig returns account data, and getAppContext returns an app-id store. Callers misread what they hold. Each accessor should be renamed to say what it returns, and every caller should be updated so that behaviour stays identical.

In the navigation drawer builder, three calls go through the misleading names. menuController.getStorage().isSelected() decides whether the back-to-admin row goes first. getMenuConfig().getNavigationItems() feeds the main list. getMenuConfig().getIntValue(NavigationType.MY_SETTINGS) decides whether the settings container is hidden or gets a click listener. The objects behind these calls are an app-config store and a menu-config store, so I am renaming the accessors to getAppConfigStorage and getMenuConfigStorage. The account and app-id accessors become getAccountStorage and getAppIdStorage. Only the names change. The returned objects and the methods called on them stay the same, so the admin row, list order and settings handling in this builder are untouched.

I prefer renaming outright over keeping deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The rename has to reach every implementer and caller, including MenuActivity, DrawerController, MenuDrawerBuilder, NewsFeedPresenter and MySettingsPresenter2, and probably other files. Any caller I miss will fail to compile, which helps. Existing drawer tests should pass unchanged. They should still check the admin row at position 0 with -1 id and counter, and that settings is hidden when the MY_SETTINGS id is null.